Two waits in the order tests are too loose, so tests can move on too early. The order list helper treats the "暂无订单" empty-state text as loaded. The after-sales check treats "已收货" appearing anywhere on screen as the status. Each wait should hold only on the intended state.

The `orders(int type)` helper opens `MyorderActivity` and waits until either there are rows or the screen text contains "暂无订单". Every caller probably expects orders to be present. So letting the empty-state message satisfy the wait means a missing or slow list passes the wait, and the failure shows up later in a less obvious place. I am narrowing the wait to `rows(a) > 0` only. An empty list then times out right in the helper. If some caller really does want an empty list, it needs its own wait, and I still need to check that no caller depends on the empty case.

In the after-sales flow, `text(s).contains("已收货")` can match that phrase anywhere in the activity's text, not only in the status field. I am switching to `field(s, R.id.orstatus).equals("已收货")`, which pins the wait to the status view and to an exact value. The later assertions on "中通快递" and `oddnum` ending in "1004" stay the same.